The generated binding for the short-blog send screen types two of its view fields wrongly. The `editBlog` field is declared as a plain `TextView`, and `mEmojiKeyboardToolsView` is also declared as a `TextView`. Code that uses the binding cannot reach the editing API of the text input or the custom behaviour of the emoji keyboard toolbar without casting first. The field types, and the matching constructor parameters, should match the real views in the layout. Callers would then get compile-time types they can rely on.

At present the `SocialActivitySendShortBlogBinding` class declares `editBlog` as `android.widget.TextView` and `mEmojiKeyboardToolsView` as `android.widget.TextView`. The protected constructor takes those same `TextView` types and assigns them to the fields. Any activity code that wants to read or change the editable content, or drive the emoji toolbar, has to cast. A wrong cast would only fail at runtime. The fix is to type the fields as the views the screen really uses. That is `android.widget.EditText` for `editBlog` and `com.solvator.componentsocial.widget.EmojiKeyBoardToolsView` for `mEmojiKeyboardToolsView`.

The cause is probably that the layout's custom and editable views were typed with a generic `TextView` fallback. The same pattern appears in the other bindings that change alongside this one. The long-blog binding gets `EmojiKeyBoardToolsView` and `RichEditor`. The search-theme binding gets `EditText`. The others get `BrandShareWidget`, `CalendarView`, `AppBarLayout` and `LineChart`. I am correcting this file in the same spirit. Only these two fields and their constructor parameters change. All the other field types in the constructor signature keep their current declarations, including `mTagListView` and `photoSelectorGridL`, which remain `TextView`.

I prefer to fix the declared types rather than keep the generic fields and cast at call sites. Casting spreads a hidden assumption across every caller. Correct types let the compiler check usage. Because the constructor is `protected`, any subclass or implementation passing arguments must now pass the new types. That implementation class, likely the generated `Impl`, needs to be checked so that it constructs and passes an `EditText` and an `EmojiKeyBoardToolsView` in those positions. Existing callers that already cast these fields can probably drop the casts. I should look for usages that treat them as plain `TextView`. That still compiles for `EditText`, since it is a subclass, but whether `EmojiKeyBoardToolsView` extends `TextView` needs a check.

A test should pin down that inflating the short-blog layout through the binding yields an `editBlog` instance of `EditText`. It should also check that `mEmojiKeyboardToolsView` is an instance of `EmojiKeyBoardToolsView`, and that building the project with the new constructor signature succeeds.